Alert lookups in the check-message store appear to leave their database cursors open. Closing our open helper also does not reliably close the database it handed out. On a long-running bus device this can build up open cursors and connections, and the leaks are hard to trace. After looking up an alert for update and deleting it, every cursor those calls open should end up closed, and closing the helper should close its writable database.

In `OpenHelper`, `close()` forwards to `mSQLiteHelper.close()` rather than to the base `SQLiteOpenHelper`. It is unclear what that field points at, but it is probably not the database returned by `getWritableDatabase()`, so that database may stay open. The fix is to call `super.close()`, which the framework already provides. While I am in that file I also want `onUpgrade` to pass the `db` and the real `oldVersion`/`newVersion` it receives to `CheckMessageTable` and `CheckDriverTable`. Today it passes `mSQLiteDatabase` and a hardcoded 2, 2, so the table upgraders never see the real versions or the database being upgraded.

On the DAO side, I suspect `getIdforUpdate` and `delete` in `CheckMessageDao` each run a query and return without closing the cursor, or close it only on one path. Each of them needs to release its cursor on every path, including when no row matches. I still need to check the code paths inside those methods.

The test should not rely on timing or the garbage collector. I will build an in-memory `SQLiteDatabase` with a cursor factory that records every `SQLiteCursor` it creates. Then I create the table, insert one alert, call `getIdforUpdate("A7", "forexit")` and `delete("A7")`, and assert that exactly two cursors were opened and all are closed. The count guards against a hidden extra query. The second half opens a writable database through `OpenHelper`, closes the helper, and asserts the database is no longer open.